The file-management screen still builds its upload and delete request callbacks with the raw, untyped JsonResponseHandler. Parts of the code already declare these handlers with a JSONObject payload, so this screen stands out. Its callbacks should state that they expect JSONObject payloads, which lets the compiler check them and clears raw-type warnings. Request and dialog behaviour must stay the same.

In MyFileActivity, three handlers are created as raw JsonResponseHandler: the md5 check call, the nested PrintFileUtils.uploadFile callback, and the delete request. Their overrides, such as onFailed(int, Throwable, JSONObject), already take JSONObject, so the raw form is out of step with the signatures. Some API methods elsewhere already take JsonResponseHandler<JSONObject>. The fix is to add the <JSONObject> argument at each of the three call sites. I am not casting inside the callbacks and not adding a subclass, since that would just hide the same mismatch. Nothing in the bodies changes: dismissing ProgressDialogHelper, the upload_fail toast, onProgress forwarding to super, and closeProgressDialog all stay as they are.

Before this compiles cleanly I need to check two things. First, that HttpClient.request and PrintFileUtils.uploadFile accept the typed handler. Second, that every override, including onProgress and any success callback outside the part I touch, matches the generic signatures. If the handler's success method uses the type parameter, its overrides must take JSONObject. Other activities still pass raw handlers, so this is not the whole migration. A test only has to show that upload, the md5 short-circuit path, and delete still show and dismiss their dialogs and toasts as before.